The header flag on PartInfo is called "Frame ECC", but it actually records whether the device data is in the compact format. CheckpointIO sets it from dev.isCompactFormat(), and the XDEF reader and writer carry it as a feature flag. The misleading name invites misuse. The flag's name and its documentation should say what it really means.

Right now PartInfo keeps a hasFrameEcc field behind isFrameEcc and setFrameEcc, and its doc comment says it tells whether the bitstream format has Frame ECC circuitry. That isn't what any caller uses it for. CheckpointIO fills it from dev.isCompactFormat(). XdefWriter turns it into the FeatureFlag value, 1 or 0. XdefReader sets it from that flag only when the xdef version is greater than 11, and otherwise it stays at its default of false. So the value really answers "is the device data compact?", and the ECC name is simply wrong.

I'll rename the field, getter, setter and doc comment to compactFormat, isCompactFormat and setCompactFormat, and update those three callers. I could keep the old methods as deprecated aliases, but that would keep the confusing name alive. Behaviour doesn't change, including the default of false, so the file format stays the same. I still need to search for any other users of the old names. A test should round-trip the flag through the XDEF writer and reader for both true and false.